In the news details pager screen, some names mislead readers. The parameter of getSimilarNews is called "position", but it is the number of similar items wanted. A local for the custom pager scroller has a cryptic short name. Rename these so the code says what it does, with no change in behaviour.

getSimilarNews takes an int called position and hands it as the first argument to getNewsCursor().getSimilar, with newsPager.getCurrentItem() as the second. The real position already comes from the pager, so the first argument is probably the size of the list to return. The name position suggests an index and could lead a caller to pass one. I should still check getSimilar's signature to confirm this, and call it size. In the reflection block that swaps the ViewPager's mScroller field for a FixedSpeedScroller, the local named scr is hard to read, so I'll give it a descriptive name.

Both are local renames: one parameter and one local variable. The public method signature stays the same for callers, because parameter names don't affect overloads or call sites. The try/catch stays as it is. No tests need to change. At most, an existing test should confirm that the similar-news count and the scroller swap behave as before.